In the big-picture viewer (查看大图), swiping past an article's last picture does nothing, so a reader has to back out to the article and find the next one. The viewer should continue past the final picture to a page that leads on to the next article, which EnlargePictureActivity then opens when that page is reached. The picture pages themselves, with tap and long-press saving, should keep working as they do now.

Right now ViewPagerEnlargePictureAdapter returns imageUrls.length from getCount, and instantiateItem builds one FIT_CENTER SimpleDraweeView per URL, wiring a tap to singleClick and a long press to reporting the URL. Once the pager reaches the last picture there is nowhere left to swipe. To give the activity something to react to, the pager needs one more page after the pictures. I plan to count imageUrls.length + 1. When position equals imageUrls.length, instantiateItem adds a full-size, centered, white TextView reading "下一篇" and returns it, before it ever indexes imageUrls. Loading the next article stays in EnlargePictureActivity's page-selected handling, so the adapter stays a plain view factory. I still need to check that destroyItem and isViewFromObject cope with a TextView as well as a SimpleDraweeView.

The extra page changes getCount, so anything that uses the adapter's count as the number of pictures has to be looked at. The viewer's "/N" label should still show the picture count, and the position counter should not show N+1 on the trailing page. The tap and long-press listeners must stay off the extra page, so no save dialog can come up for it. A test should open the viewer from an article picture and check that the counter and "/2" label are right. It should swipe to picture two, long-press to save the image, and confirm the saved file holds the bytes the server sent. Finally it should move onto the trailing page and check that the next article loads.